The TransArmor credit auth process casts the pending SAF queue iterator's results to SerializedXmlQueue.Element, which is redundant. The unneeded casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In XpayTransArmorCreditAuthProcess there are two places that walk the pending SAF queue through an ISafIterator from getPendingSafQueue(). One loop marks each non-null element that is not yet ready as ready to process with setFileReadyToProcess(true). The other hands the next element to getSafQueueProcessor().process(...). Both explicitly cast iter.next() to SerializedXmlQueue.Element. Since the casts can go while the code still compiles, ISafIterator.next() probably already returns that element type, so the casts do nothing and only show up as redundant-cast noise. The same cleanup is under way elsewhere, in the SAF processor's response cast and in DataFactory.createObject in the close-batch process.

I'm dropping the casts rather than wrapping them in a helper or suppressing the warnings, because the typed return already gives us what we need. Nothing else changes. The null check, the hasNext guards and the getCurrentElement().isRetryAuthorization() rescheduling path stay as they are. The existing tests of SAF processing should still pass without change. At most, a compile check needs to confirm that next() is typed.